The click handler for hero banner actions, like its sibling carousel listeners, checks for null through a helper with an unclear name and positional arguments (`e`, name before value). This is hard to read and maintain. These checks should use the standard Kotlin runtime null-check helper. Click behaviour must stay exactly the same.

Today `ItemClickListener.onClick` has two branches, mode 0 and the default. Both do the same work. Each one asserts that `controller` and `resolved` are non-null by calling `Intrinsics.e("this$0", …)` and `Intrinsics.e("$resolved", …)` from the `s2` package. When `notify` is true, each branch passes `resolved.action` to the controller's callback. When it is false, the click is consumed and nothing happens. The `s2` helper's name says nothing about its purpose, and it takes the label before the value, which is the reverse of the standard API. I want to swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, "label")`. Each call has to swap its argument order, and each must keep the exact label strings.

I'm not adding a local wrapper. The standard runtime already provides this check, and the sibling listeners (key, focus, refresh runnable) and files using `s2.g.e` are moving to it at the same time. `CarouselRefreshRunnable` also moves from `Intrinsics.a` to `areEqual`. I still need to check that the remaining files stop referencing `s2`. A test should pin down that both modes invoke the callback only when `notify` is true. It should probably also check that a null controller or resolved value fails with the same parameter label as before.